The helper that returns display metrics for the dp-to-pixel conversions in adapters, widgets and activities has an unclear, hard-to-read name. That makes these sizing calls hard to read, search and review. It needs a clear, descriptive name everywhere it is used, with sizes unchanged.

In this adapter the loading text view gets a full-width height of 32 dp. The height is the display density times 32, plus 0.5, cast to int, and the density comes from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion). The arithmetic is fine. The problem is the name: nothing at the call site says it returns DisplayMetrics. I will rename the class and method to DisplayMetricsHelper.getDisplayMetrics so every call reads clearly, and keep the expression exactly as it is.

I could keep the old entry point as a forwarding alias, or fold each call into a local dp2px like the one VoiceRecordWidget already has. An alias leaves two names in use. Folding changes more code than a rename needs. So I will rename the helper class and method, then update every caller: the Java fully qualified references, the Kotlin import in MainPageBIChatListAdapter, and probably other callers I still need to search for. The main check is that the build compiles with no old references left. A test should confirm that computed sizes match the old ones, for example 64 px for 32 dp at density 2.0.